When an app finishes installing or is replaced, the install-finish event should be tracked for every package that has a registered download task, and never for other packages. The current lookup probably does not match by package name, so these events can be missed.

When a package is added or replaced, AppStateReceiver sends a local broadcast (APP_REPLACE in the replace branch) and then tracks ACTION_INSTALL_FINISH through LegacyEventTracker only if TaskRegistry.hasTask(packageName) is true. The download side is being reworked around download requests and a binder. Its hasTask takes a download URL, so a hasTask check keyed by URL probably never matches a package name, and this gate can stay shut. TaskRegistry already offers containsFilePath. I'll use that for the package-name query and not keep a name that now suggests URL semantics. Before relying on it, I still need to check that containsFilePath really matches on the package name a task was registered under, because its name speaks of file paths.

Both the add branch and the replace branch have the same check, so both must change together. The local broadcasts stay unconditional. A test should show three things: a package with a registered task reports install-finish once on add and once on replace, an unknown package reports nothing, and the broadcast still goes out in every case.